The FaxPress drop-directory writer has three problems. First, the control file sometimes never appears next to the source file, and nothing reports it. This happens when the temp file sits on a different file system, or when a control file with the same name already exists. Second, in that case the method still reports success. Third, when parsing comma-separated info strings, empty fields are silently dropped, so later values shift into the wrong slots. The control file should reliably appear, replacing any old one. Any failure should return an error result. Empty fields should be kept in their positions.

Right now the control-file routine writes its bytes to a file from File.createTempFile("FPP","tmp"). That lands in the system temp directory. It then calls temp.renameTo(getOutputFile(source)) and ignores the boolean result. A rename across file systems, or onto a file that already exists, can return false. When it does, no control file shows up and the temp file is left behind. The catch block only logs through fDebug.debugPrint, so even a real exception leaves result unchanged. The caller cannot tell anything went wrong.

My fix is to resolve the target first and create the temp file in target.getParentFile(). That keeps the rename on one file system and keeps the write-then-rename behaviour, so watchers still never see a partial file. I considered writing the target directly, but that loses exactly that guarantee, so I keep the rename. I delete any existing target first so the rename can succeed on platforms that refuse to overwrite. If renameTo still returns false, I delete the temp file and throw an IOException naming the target path. The catch block then sets result to -1, which also covers stream failures. There is a small window between the delete and the rename where no control file exists, and that is acceptable here.

The parsing bug is in convertString. A plain StringTokenizer treats runs of delimiters as one, so "a,,c" gives two tokens and setStringInfo reads fields from the wrong indexes. I'll ask the tokenizer to return delimiters too. Each delimiter closes the current field, which may be empty, and the final field is appended after the loop. That way a trailing comma yields a trailing empty field. An empty input string still gives an empty array, because of the existing length check. Fewer than ten fields still throws ArrayIndexOutOfBoundsException in setStringInfo, and I'll update its comment to match.

Tests should check several things. Convert "a,,c" and expect three fields with an empty middle one. Check that "a,b," ends with an empty field. Check that an empty string yields zero elements. For the writer, check that an existing control file is replaced. A rename that fails should yield -1 and leave no temp file in the source directory.